The OTP screen starts phone number verification through two helpers with unclear names, kj and sh, from the c.d.a.b.f.e package. Nobody reading OtpActivity can tell what they do: one decides whether a request needs starting, the other supplies a value passed to the verification gate. I want the screen to depend on clearly named, documented helpers so the verification flow can be read and maintained. The verification behaviour must stay exactly the same.

Today the verification method checks its preconditions and copies the timeout. It then calls kj.c with the phone number, the callbacks, the activity and the executor. Only when that returns false does it run firebaseAuth.verificationGate.check with sh.a as the last argument and attach a VerificationStarter as the completion listener. The comment only restates the condition, so the cause is simply naming. From the call site, kj.c looks like a check that a matching request is already in flight or handled, and sh.a is a constant flag for the gate. I plan to give them readable homes in the com.google.firebase.auth package next to VerificationStarter: PhoneVerificationRequests.isAlreadyHandled and VerificationGateFlag.VALUE. I'll drop the c.d.a.b.f.e imports. I'm not adding a local wrapper in the activity, because other callers probably use the same helpers and the names should live where the logic does.

The new types are additions. I need to confirm their signatures match the old call sites: isAlreadyHandled has to return boolean, and VALUE has to have the type check expects. Any other uses of kj or sh elsewhere still need a look so the two spellings don't coexist. The argument order, the false passed to VerificationStarter and the negated condition must stay as they are. A test should confirm that no request starts when isAlreadyHandled returns true. When it returns false, the gate should be checked once and a VerificationStarter built with the same phone number, timeout and unit.